The warp toggle action generator no longer compiles. Its named arguments for the timed trigger, the warp timer model and the warp powerup purchase action do not match those types' parameter names. I want it to build again with the same behaviour. Turning warp on should start a visible 20‑minute timer from zero with a multiple of 5.0 and replace the current warp. Turning it off should pause and hide the timer.

Right now ToggleWarpActionGenerator builds a TimedTrigger with totalTime, timeElapsed and initTrigger. It builds the WarpTimer with initVisibility and initWidth, and the WarpPowerup action with objectGenerator and isFree. Those names probably don't exist on the real constructors. Other call sites use TimedTrigger(timePerEvent = …, startAtTime = …). The other WarpTimer generators pass timedTrigger, draw and timeMultiple. WarpPowerupActionToEvent reads action.timerModel and action.replace. So the fix is to rename the arguments to match: timePerEvent, startAtTime and paused for the trigger, draw and timeMultiple for the timer, timerModel and replace for the action.

I'm keeping named arguments rather than passing by position, because the argument order of these types is easy to get wrong. Names make the mapping explicit. I also need to check that each renamed argument keeps its meaning. startAtTime = 0L should still mean the timer counts from zero. The tutorial generator's use of startAtTime as an elapsed offset suggests it does. paused = isActive and draw = !isActive keep the on/off mirroring. The old initWidth of 5.0 becomes timeMultiple = 5.0, the same default the saved‑model generator uses. The code comment should say "pauses the trigger" instead of naming initTrigger. A test should toggle in both directions. It should assert that the emitted WarpPowerup carries a 20‑minute trigger starting at zero, with paused and draw matching isActive, a multiple of 5.0, and replace set to true.